When I swap the from and to stops while both are in the same area, the routes swap correctly. But if I then change the from or to area, the route spinner jumps to a stale stop left over from the swap instead of the new area's normal default. Changing area after a swap should behave like any normal area change.

In SwapStopsClickListener, when fromAreaSpinner and toAreaSpinner are on the same position, the code sets toRouteSpinner to the old from route and fromRouteSpinner to Macaubus.savedFromRoute. In the other branch, changing the from-area makes FromStopListener apply savedFromRoute and presumably clear it. In the same-area branch no area selection changes, so no listener consumes the value. It stays pending, and the next real area change applies it to the wrong area's route list. That is the stale selection.

I considered having the listeners ignore the value unless it was set for the same area. Resetting it in the branch that caused the problem is simpler. After using savedFromRoute, I set it to -1 and return early, so nothing after this branch in onClick runs for the same-area case. I still need to check that -1 is the value the listeners treat as "nothing pending." The test should swap within one area and check both route spinners. Then it should change toAreaSpinner and fromAreaSpinner and assert that each lands on its area's expected stop, not a leftover index.